The main button behaves the same way on the driver's main screen and on the settings screen. It refreshes the list of available rides and opens the rides screen. Today that same code is copied into each screen, while the shared base activity leaves the action empty. This makes drift likely and forces every new screen to copy it again. The default main-button action should live in one place, and screens should inherit it.

Right now ServicesControllerActivity.doMainButtonPressed is empty, and its comment says screens without a main button keep it that way. MainTaxistaActivity and ConfiguracaoTaxistaActivity each override it with the same body. That body gets the CorridasDisponiveisTaxiObj singleton and fills it from CorridasDisponiveisService.getCorridaDisponivelPopupTaxista().getResponse().getDisponiveis(), swallowing any exception. It then starts CorridasActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm moving that body into the base method and deleting both overrides, along with the imports they no longer use. The base class then needs imports for Intent, CorridasDisponiveisTaxiObj, CorridasDisponiveisService and the taxista CorridasActivity. I'm choosing this over an intermediate abstract class because these two screens are the only overrides that need changing.

One thing to watch is that screens with no main button now inherit a real action instead of a no-op. I still need to check that the method only runs from the button's click path and never elsewhere. I also need to confirm that CorridasActivity itself doesn't override it in a way that relaunches itself. The empty catch stays as it is. A test should press the main button on both screens and check that the rides list is populated and that CorridasActivity opens with CLEAR_TOP.